The orders screen builds its request URL from a hardcoded server address. The same literal address is repeated across many screens, so moving the backend means editing each one. The orders URL should come from the app's shared URL configuration, like the rest of the app.

Right now MySetingDingdanActivity sets myurl in onCreate to a full literal string. That string is the server address plus the orders path, sorting by create_time descending, expanding items, and ending with the access-token parameter. The token from MySharedPreference.GetToken is then appended to it. Other screens carry the same address inline, and they are moving to UrlUtil, either as UrlUtil.HEADURL plus a path or as a named endpoint constant such as ZIBO1 or ZIBO2. I want the orders screen to follow that pattern. I import UrlUtil and build myurl from a UrlUtil.Dingdan constant with the token still appended.

Dingdan has to hold the whole prefix up to and including "access-token=". If it stops short, concatenating the token produces a broken query. The base of that constant should probably be HEADURL, so there is still a single place that sets the host. A test should check that myurl equals the old path and query on the configured base, followed by the token.